The update-check dialog in SettingActivity picks its button slots through the dialog instance (dialog.BUTTON_POSITIVE, dialog.BUTTON_NEGATIVE) rather than through the interface that declares those constants. This triggers static-access lint warnings and reads as if the values belong to the instance. The dialog should keep behaving exactly as it does now, with the source made clean and conventional.

In SettingActivity's update check, the AlertDialog gets a single "确定" button when checkBean.getResult().getStatus() == 2, which is the forced update. Otherwise it gets both "取消" and "确定". Each setButton call reads BUTTON_POSITIVE or BUTTON_NEGATIVE off the local dialog variable. These are static constants declared on DialogInterface, and Java resolves them statically, so the current code works. It is still misleading and IDEs flag it. Qualifying them as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE is the natural fix. DialogInterface is already used here for the OnClickListener type, and AlertDialog inherits the constants from it, so the values themselves do not change.

The click handlers, the forced-update branch and setCanceledOnTouchOutside(false) are left as they are. MainActivity has an almost identical update dialog with the same instance-qualified constants, so I am cleaning that one up in the same pass. Since this is purely a compile-time resolution change, no new test is needed. A quick manual check that both dialog variants still show the right buttons is enough.